The base component view does not compile. It keeps a private lateinit property with the same name as the `lifecycle` property it overrides from its lifecycle-owner contract, so the two declarations clash. The view should build and expose the activity or fragment-view lifecycle it was set up with.

Right now `AXSBaseComponentView` declares `private lateinit var lifecycle` next to `override val lifecycle` whose getter returns `lifecycle`. Those are two members with one name in the same class, which the compiler rejects. Even if it resolved, the getter would refer to itself instead of to the stored value. `initActivity` and `initFragment` assign to that same name, so they are caught up in the same problem.

I'll rename the stored property to `ownerLifecycle`, have the override's getter return it, and point both init methods at it. Another option is to make the override itself a `lateinit var` with a private setter. I prefer a separate private backing property: the overridden member stays a plain read-only property and the storage stays hidden. Two behaviours stay as they are. Reading `lifecycle` before either init method runs still throws the uninitialized-property error. The fragment path still uses `viewLifecycleOwner.lifecycle`, not the fragment's own lifecycle. A test should check that `lifecycle` returns `activity.lifecycle` after `initActivity`, and the fragment's view lifecycle after `initFragment`. Other build fixes elsewhere in the project, such as call sites passing `errorHandler` to `bind`, are probably part of the same compile cleanup and still need a look.